The chart series code carries casts that do nothing. Price tick entries are already `ValueSource`, yet they are cast to it again, and a few values are cast to the type they already have. The clutter makes the drawing code harder to read and triggers redundant-cast warnings. I want these casts cleaned out of the series renderers without changing anything that gets drawn.

In the dot series, `priceTicks.get(...)` is cast to `ValueSource` in three places: when the close label is read at `endIdx`, when `pivotPrice` is read in the loop, and when `pivotPointY` is computed. Dropping the cast only compiles if `priceTicks` is declared with `ValueSource` as its element type, which the redundant-cast warnings suggest. I need to confirm that declaration before removing the casts. The `(PriceBar)` cast on `dataSourceTicks.get(period - 1 + startIdx)` stays. That list probably has a broader element type, so the cast is still needed there.

The same cleanup applies wherever the pattern repeats. That covers the `priceTicks.get` reads in the line series and the pivot line series. It also covers the `(float)` on `width / startSeries` and `width / 2` in the chart layer. Those are redundant as long as `width` is not a double, so it is worth checking whether the divisions there are integer divisions. If they were, removing the cast would change nothing anyway. Finally, the `(int)` on `lk` in the vertical bar chart can go if `lk` is already an int. None of this should change behaviour. A clean compile plus the existing rendering checks on dot positions and label values should pin that down.